The secure keypad has to keep working on web pages and on the certificate password prompt with the keypad classes we now ship. A page's call?cmd=showkeypad request should open the keypad and send the typed value back to the page. Today that path has problems. Text containing quotes, backslashes or a percent sign breaks the script that writes the value into the page. Cancelling or backing out of a keypad, including the certificate password one, can end in a crash from a null or empty result. Users should get their input back in the page, or nothing at all, and never a crash.

For a showkeypad URL, the URL handler sets the public key and then calls NFILTER.setOnNFilter(webView, url, mode). The keypad entry point we now have only offers onNFilter(view, type, len, desc, name, requestCode), so that call no longer fits. This activity already has its own onNFilter(webView, url). For the number keypad it builds an Intent with name, len, desc, mask and pubkey and starts it with NFILTER_NUM_RESULT. Routing the URL handler to that method is simpler than teaching the generic entry point about page names and masking. It also keeps the page's mask flag for the number keypad, which the generic Intent doesn't carry.

The mask flag is sent as a boolean today, and setValueWithTagID reads it back with getBooleanExtra("mask", true). I'll send it as 1 or 0 and read it with getIntExtra("mask", 1) != 0, which keeps masking on by default. The keypad side probably returns the flag as an int, but I still need to check how it echoes the flag back. setValueWithTagID also pastes plndata into a javascript: URL inside single quotes, so a quote or backslash in the text ends the string early. Passing it through StringEscapeUtils.escapeEcmaScript fixes that. A percent sign can be read as URL escaping in a javascript: URL, so I'll also turn "%" into \x25 after escaping. That needs commons-lang3 on the classpath.

The result handling also needs guards. On a cancel or back press, data can be null, or it can come back without encdata. Calling setValueWithTagID then does nothing useful, so I'll require data != null and data.hasExtra("encdata"). The requestCode 10 branch reads plaintxt from data without any check, so it should also require RESULT_OK and non-null data. A test should open the keypad through the same Intent the page path builds and press keys. It should then check that plaintxt, name and encdata come back, and that a value with quotes and a percent sign gets escaped properly.